The checkout screen file does not build against the current module layout. Its resource imports point at packages that no longer provide R, and the bottom-sheet call uses a member name that the sheet content interface no longer has. It needs to compile again without any change in behavior.

Right now the file imports R from com.raltatia.feature.checkout, UiR from app.ui, and VerificationR from app.verification. I'm going to point all three at com.raltatia.android.R. That probably means the resources now live in that single package, or that the build merges them there. I'm keeping the UiR and VerificationR aliases rather than rewriting every reference to plain R. That keeps the edit to the import block and leaves the call sites alone. Having three names for one class looks odd, but it is harmless. I still need to check that every resource id the screen references actually exists in com.raltatia.android.R.

The sheet content is a BottomSheetContent. The implementations I'm touching, such as PriceDetailDialog, MarketsBottomSheet, BookingTimesBottomSheet and MultiDayDiscountBottomDialog, now override RenderContent instead of Content. The call inside the Surface has to call RenderContent to match. The null case stays the same: with no value set, the sheet still shows an empty full-width Surface. Any other BottomSheetContent implementers elsewhere also need the rename. A compile check plus a quick look that the sheets still open with their content should be enough to confirm this.